The hand-written view-binding classes for the main screen and the battery and CPU-cooler screens call view-lookup and click-listener helpers through names that are not imported. Unless something matching them sits in the same package, which still needs checking, the project will not compile. These bindings should use the lookup and click helpers that ship with the ButterKnife runtime the app already depends on. Views, fields, error descriptions and click wiring to `onViewClicked` must stay exactly as they are. Quick repeat taps on these buttons should be treated the way ButterKnife normally treats them.

In `MainActivity_ViewBinding` the constructor finds each view through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It passes a resource id and a description string such as "field 'ivSwipe' and method 'onViewClicked'" to each call. For clickable views it attaches an anonymous `ButtonClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The only ButterKnife import is `Unbinder`. `ButterKnifeUtils` and `ButtonClickListener` are therefore resolved only if they happen to live in the binding's own package. That still needs a look, but it is probably the reason these classes fail to build. The same pattern appears in `TinyBSaver_ViewBinding`, `TinyCpuCResult_ViewBinding` and `TinyBSaverResult_ViewBinding`.

The obvious alternative is to write the two missing helpers myself, which the names almost invite. I would rather point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The app already depends on ButterKnife for `Unbinder`, and these are the classes normal ButterKnife bindings call. As far as I know they take the same arguments these call sites already pass: view, id, description, and class for the lookups, and an abstract `doClick(View)` for the listener. A local copy would be one more thing to keep in step with the library for no gain. So the work is adding the two imports and swapping the qualifier and the listener class. The existing `@Override public void doClick(View v)` bodies stay untouched.

One behavioural difference needs care. `DebouncingOnClickListener`, as I understand it, ignores a second click that arrives before the first has been handled. The guard is shared across all instances, so on the main screen tapping swipe and then about-us in the same instant fires only one. That matches what ButterKnife does elsewhere, and it is what I expect `ButtonClickListener` was meant to do. I should still confirm nobody relies on rapid double taps here.

The views that are both fields and click targets (`fr`, `k9`, `fp`) keep one lookup, then a cast into the field, then the reference in `swipeView`, `aboutUsView` and `smartCleanView` for unbinding. `mWholeLayout` stays a plain `findRequiredView` with no cast, because its field is a plain `View`. The listener-only views keep their description "method 'onViewClicked'". These strings end up in the exception thrown when a required view is missing, so they must not change. The comments about ids matching the `@OnClick` list on `onViewClicked` stay true, because no id changes.

The same replacement has to be made in every binding that uses these names: the battery saver, CPU cooler result and battery saver result bindings, plus any others that reference them. After that I should search the project for remaining `ButterKnifeUtils` or `ButtonClickListener` references. If a local copy of either does exist, I need to decide whether to delete it.

A test should inflate each layout, run the binding constructor, and check three things. Every field is non-null and of the declared type. A `performClick` on each bound id reaches `onViewClicked` with that exact view. A layout missing a required id fails with a message that names the field description. A second click posted immediately after the first should be dropped, which pins the debounce behaviour. Calling `unbind()` should leave the stored views without listeners, as the comments in these bindings describe.